PetInfo has no way to say which growth stage the pet is in. The new interaction scenes pick pet animations by stage, so the stage has to travel with the pet data, including when PetInfo is passed between screens as a Parcelable.

Today PetInfo ends with growTime, and its hand-written Parcelable code writes and reads fields in a fixed order, finishing with writeLong(growTime) and readLong(). The new scene model keys pet scenes on a (pet stage, animation name) pair. The pet's stage, though, is not part of PetInfo, so it cannot cross an Intent or Bundle. I add petStage as a nullable String defaulting to null. The default keeps existing constructor calls compiling, and null covers data that carries no stage.

The field goes last in the constructor, and I write it last in writeToParcel and read it last in the Creator. That way the positional Creator call and the parcel order stay aligned. I use readString() without the !! used for the other strings, because a null stage has to round-trip. A test should parcel a PetInfo with a stage and one with null, then check both come back equal. Callers that fill PetInfo probably need a look to populate the stage.